The add-purchase screen gets its counts and checks wrong whenever an entry has an amount above one. Removing such an entry on the review screen takes only one off the item total. The checkout sheet shows the number of entries while the bottom bar shows the amount total. A purchase is judged successful by comparing entries with the products the server returns, so a good multi-piece purchase can be reported as failed. The review screen can also open empty. The activity should use the app's own injected setup and utilities, and counts and the success check should agree everywhere.

Today AddPurchaseActivity tracks two numbers. itemCount is the running sum of amounts, and onModelSubmitted adds inventory.amount!! to it. selectedItems is the list of entries. The rest of the screen uses them inconsistently. The sticky onInventory handler, which is the path for the review screen's edit and delete, does `itemCount -= 1`. The checkout sheet fills final_items_count_tv from selectedItems.size, while items_amt and items_amt_tv show itemCount. The existing comments admit these only agree when every amount is 1. So adding a model with amount 3 and then deleting it leaves a phantom two items, and the sheet and bar disagree.

The success check in handleState compares selectedItems.size with it.products.size. What goes to the server is the selection split by serial number: the finish button already posts serialNoAdapter.splitBySerialNo() to the review screen. The server probably returns one product per serial, so for any entry with amount above one the reply is longer than selectedItems. The check then fails, and the selection stays even though the purchase went through. I'll compare against splitBySerialNo().size, which counts the serials actually sent.

For removal, I'll subtract inventory.amount instead of 1. The review screen can hold entries that come from splitBySerialNo, and each of those is a single piece. If their amount is null, falling back to 1 is right. I won't force it with !!, because a null there would crash a delete. The sheet will show itemCount so that it matches the bar, and the comment on items_amt becomes simply that it shows the same total as the sheet.

The empty review screen has a different cause. Both the review link in onCreate and the finish button navigate to reviewFragment and then post the list right away with post(). The fragment registers with EventBus only after it has started, so the event goes nowhere. I'll use postSticky in both places rather than passing the list as a navigation argument. The review screen already consumes these events through the bus, and the sticky path keeps that contract. A leftover sticky list could reappear on a later visit, though, so whether the review screen removes the sticky event after reading it still needs a look. I'll also correct the KDoc on onInventory: it describes sticky delivery after onResume, but what it really handles is the review screen's edit and delete while this activity is registered.

The activity extends a base class whose name, j.b.e.a, is unclear, and viewModelFactory carries no @Inject, so nothing visibly fills it before obnovelViewModel is used. I'll extend DaggerAppCompatActivity and inject the factory, as AddSalesActivity does in the same move. AppToast, ProgressDisplay and Status will come from org.app.batterydukan.utils, the package the sibling screens already import. handleState can then take a non-null Status so the `when` is exhaustive over the enum. I still need to check that its caller never passes null. Giving the BottomSheetDialog an explicit Dialog type is cosmetic.

A test should pin down the following. Add entries with amounts 3 and 1, and check that the bar and the sheet both read 4 items. Delete the 3-amount entry through onInventory and check 1 item and the right model count. Deleting a serial-split entry with a null amount should drop one. A SUCCESS response whose product count equals the split-by-serial count should clear the selection and show the toast. A shorter response should keep the selection. Finally, opening review from either entry point should show the list even though the fragment subscribes after the post.